CommonReceiver registers itself for the audio-becoming-noisy broadcast through an unclear, meaningless helper call, `haibison.android.a.a_2.a`. The same kind of call is scattered across the app. Readers cannot tell what it does. The registration should go through the library's readable, named API, with no change in behaviour.

Right now `init()` returns early if `registeredContext` already equals the application context. Otherwise it stores the application context and hands a new `CommonReceiver` plus an `IntentFilter` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` to `haibison.android.a.a_2.a`. Nothing in that name says whether the receiver is registered locally or globally. The same overloaded `a_2.a` is used elsewhere for sending a broadcast and for building a filter. The library offers descriptive entry points under `haibison.android.utils.Broadcasts`, so I'm moving this file to `Broadcasts.registerLocalReceiver` with the same arguments and importing that class. The other call sites across the project move to their named counterparts in the same sweep.

The arguments and the early-return guard stay as they are, so the intent is that registration happens once per application context, as before. I still need to confirm that `registerLocalReceiver` registers the receiver the same way the old call did. Becoming-noisy is a system broadcast, so if the new call only registers with a local broadcast manager the receiver would never fire. A test should check that a second `init()` with the same application context does not register again. It should also check that the receiver still pauses playback when `ACTION_AUDIO_BECOMING_NOISY` is delivered.